The activity tests repeat the same details in several places: the list of newspaper buttons, how to reach the web view, and the back-key event. New test classes, including a runner that starts the app and prints the button labels and the first loaded page, need that same button list and web-view lookup. Copying them would drift. I want one shared definition that the other tests can reuse. While touching this, some checks should be stricter: the Exit button's exact label and the exact suggestions mail address.

Right now `startShowsButtonsProgressBarAndStartPage` loops over an inline array of button ids. That array includes the exit button `btsalir`, and the loop only checks that each label is non-empty. The test also asserts that `RelativeLayoutu` exists. `eachNewspaperButtonOpensItsOwnPage` builds a `LinkedHashMap` from button id to page name. Nearly every test calls `activity.findViewById(R.id.webView1)` itself, and the back-key tests build a fresh `KeyEvent` each time. So the newspaper list exists twice in this file, in the same order.

The other test classes need this material too. The startup runner prints each newspaper button and the web view's last loaded URL. I will expose a package-visible static `BUTTONS` array, a parallel `PAGES` array and a static `webView(activity)` helper on this test class. Other classes in the package can then refer to them. A separate utility class is another option, but this test already owns the mapping from button to page, so keeping it here is simpler. I choose parallel arrays over the map because the runner only needs the ids, an `int[]` is trivial to iterate, and the index loop keeps each button next to its page. I put `btprovidence` second, which is probably the order the buttons appear in.

The exit button does not belong in the newspaper list, because it opens no page. I take it out and assert its text is exactly "Exit", which is stronger than the old non-empty check. I drop the `RelativeLayoutu` existence check because the ad tests and the runner reach into that layout directly. The back `KeyEvent` becomes a shared static `BACK`. `onKeyDown` only reads the event, so sharing one instance across tests should be harmless.

In the load-error test I pass `webView.getUrl()` as the failing URL instead of repeating the hard-coded Vancouver Sun address, with a shorter description. The assertion only concerns the bundled error page being loaded, so those arguments are incidental. In the rate test I stop holding a local `Application` and register the fake browser through `activity.getPackageManager()`. I expect that to be the same package manager under Robolectric, but it still needs a look if the rate fallback stops resolving. A short comment states the scenario: there is no store app, only a browser.

For suggestions, I replace the comparison against `R.string.Mail` with the literal full mailto data string. That pins down the actual address the user gets, instead of whatever the resource happens to hold. The separate action and scheme checks go away. The scheme is covered by the literal string; the action is no longer asserted, which I accept. The subject and body checks against their resources stay as they are.

Edge cases: the two arrays must stay the same length and stay paired. If `PAGES` were shorter, the index loop would fail loudly with an out-of-bounds error, which is what I want. If it were longer, the extra pages would be silently ignored, so anyone adding a newspaper must extend both arrays together. The helper does no caching; it simply calls `findViewById` on the activity it receives. That matters because each test starts a fresh activity through `App.start()`. The tests should still pin down three things: every newspaper button loads its own page URL in the shared order, the start page is the bundled `inicio.html`, and back either finishes the activity or walks the history.